The order DAO's method names don't match the tables they touch. For example, countOrderItems counts cohort_table and getOrderExtra reads it. Callers like the account screen read as if they handle orders when they actually handle cohort data. Rename the methods to match their tables so call sites say what they do.

Right now loadOrderSummary in the account screen calls countOrderItems and then getOrderExtra. Both run against cohort_table: one counts non-null responses, the other reads the row into a CohortResponseModel. The result drives the referral labels and the share text. The implementation even carries comments like "despite the method name", which shows the names have drifted. I'm renaming across the DAO interface and its Room implementation so each name matches its table: countCohorts, getCohort, insertCohort, and likewise for coupons, dashboard sequence, reorder favourites and menus. A comment saying "this actually means cohort" is the other option, but it only patches over the confusion.

Behaviour stays the same. The queries are untouched, so the count-greater-than-zero guard and the try/catch around the read still work as before. Every caller has to move together: this fragment, WarmLoginFragment, ColdLoginFragment, and probably other users of the insert and clear methods that still need checking. The "despite the method name" comments are probably stale now. Compilation catches any missed caller. A test can pin down that countCohorts is greater than zero after insertCohort and that getCohort returns that row.